SuperODCControl has accumulated clutter that makes it harder to read than it needs to be. Several places cast the result of getItems() to MenuItem[] even though it is already that type. The XDispatchProvider class is looked up by its string name through a hand-rolled, statically cached loader instead of being referenced directly. A few names are unhelpful, such as boolValue for a bit mask and arg0 for a status event. I want this cleaned up so the control reads as ordinary modern Java. It must behave exactly as it does now: the same menu listeners, the same status dispatch and the same toolbar toggling.

The control walks menu items in several places: when it attaches the arm listeners to mainMenu, in the two recursive helpers that add or remove a listener on submenus, and during disposal. Each of these does `(MenuItem[])menu.getItems()`. Menu.getItems() already returns MenuItem[], so the cast does nothing. I can drop it in all four places without affecting anything.

The more involved part is the status listener setup. When there is no cached listener, or the cached one has a null xDispatch, the code builds a new ViewerStatusListener. It then gets the XDispatchProvider Class through a static field, xDispatchProviderClass, which is filled lazily by loadClass. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is the old way of obtaining a class literal. The method already names com.sun.star.frame.XDispatchProvider as a type in the cast, so the class has to be on the compile classpath anyway. Writing XDispatchProvider.class gives the same Class object, and a missing class still fails at link time as a NoClassDefFoundError, so the failure mode stays essentially the same. With that, both the static field and loadClass become dead, and I can delete them. I'll use the simple name XDispatchProvider in the declaration and the cast. That needs an import of com.sun.star.frame.XDispatchProvider, which I still have to check for in the import block. XDispatch is already used unqualified, so the same package is probably imported in part. The null-or-missing-dispatch check and the cache rules in that block stay as they are.

I considered keeping a cached Class field "for performance", but a class literal is a constant and there is nothing to cache. I also considered switching the listeners to the generic UnoRuntime.queryInterface overload, which would drop the cast. I'm not doing that because I don't know which UNO runtime version the project targets. The explicit cast with the Class argument works on every version.

The renames are cosmetic. In enableToolBars, boolValue is really a single-bit mask shifted by i, so I'll call it bit. The loop still runs i from 0 up to but not including 7 and still passes `whichtoolbar & (bit << i)`, zero values included, together with enable, which matches the comment above it. In statusChanged, arg0 becomes event. The logic does not change: IsEnabled is copied over, and a Boolean State sets isSelected while anything else clears it.

The thing to watch is that only the parameter name changes in statusChanged, so the method still implements the UNO XStatusListener signature. Nothing outside this file should refer to xDispatchProviderClass or loadClass, since both have package visibility and are static on this class. Still, a quick search of the package is worth doing before I delete them.

Tests can only show that behavior is preserved. For enableToolBars, a mocked officeFrame should receive setBarVisible seven times for an input such as 5 with the masked values 1, 0, 4, 0, 0, 0, 0. The listener registration path should still pass a non-null XDispatchProvider obtained from the frame, and it should still rebuild a cached listener whose xDispatch is null. statusChanged should set isSelected from a Boolean State and clear it for a non-Boolean one. The menu helpers should still leave exactly one listener per item after repeated calls.